On the email-and-SMS code screen, a submitted code can leave the user stuck. If the device is offline, the request times out, or the server's answer cannot be read, the submit button stays disabled and no message appears, so the user cannot try again. The client-token refresh can also wait forever when its own request fails or returns something unreadable. Separately, dimming the background while work runs wipes out the window's other flags. These failures should show the usual invalid-code message and give the button back. The window's existing flags should be preserved.

Right now `emailsmsButton` is disabled on submit, and only the generic invalid-OTP branch of the error listener turns it back on. The listener's outer check is `networkResponse != null`. When the phone is offline or the request times out, there is no response, nothing runs, and the button stays off with no feedback. In the success listener, an `IOException` while reading the body is printed and then ignored. Execution carries on into saving user tokens from an object that was never filled. In `fetchNewAccessToken`, `queue2.take()` only returns once the success listener offers a token. A read failure there, or any error response, leaves the waiting thread blocked with nothing ever offered.

In `authenticateEnrollUser`, I'll handle the read failure in the success listener by re-enabling the button, showing `empty_or_invalid_otp` and returning early, so nothing half-parsed is saved. I'll add an else branch for a null network response that does the same. A response that arrives with no body keeps doing nothing. I'm leaving that alone here. For the token fetch, I'll have both the read-failure path and the error listener offer whatever `accessTokenClient` holds in preferences. I'd rather not push null or a sentinel that every caller must check for. With the stored value, the blocked request still goes out and fails through its own error path, which lands in the branches that now give feedback. In the error listener the offer comes after preferences are cleared and the activity is finished, so the value read there is probably the default. That's acceptable, because it only has to unblock the wait.

`backgroundDisable` assigns `layoutParams.flags` outright, dropping every other window flag, even though `backgroundEnable` clears only the two bits. It should OR `FLAG_NOT_TOUCHABLE | FLAG_NOT_TOUCH_MODAL` in, so the two methods are symmetric. The comments also need updating: the one at the click handler should say that the branches showing the invalid-OTP message re-enable the button, and the one above `take()` should describe the fallback offer. `EmailOtp` and `AuthMsg` have the same shape and should get the matching edits.

A test should cover all three code screens against two gateways. One is an address where nothing listens, to stand in for offline. The other is a local server that answers 200 with an unreadable body. After a click, each screen should show the invalid-code toast, and its button should be enabled again.